EntryStore still reaches the shared client state through CallSiteStrings: it reads the data directory from it when it builds the store file path, and the module manager's entry list when it loads and saves entries. Other parts of the code reach the same state through Client.instance and Client.dataDir. The store should use the same owner so the project stays consistent and builds. Loading and saving of named entries must behave exactly as before: the same file location, and the same clearing and refilling of the entry list.

Right now EntryStore touches CallSiteStrings in four places. The static initializer builds storeFile from CallSiteStrings.dataDir, a separator and a string site result. The load routine clears CallSiteStrings.instance.moduleManager.getEntries() and then adds a NamedEntry for each JSON object it reads. The save routine iterates that same entry list to build a JsonArray. The files changing alongside this one, such as InputScreen, ItemPanel2, KeyBindCommand and RainbowColorizer, move to Client.instance for the module manager and timer, so EntryStore needs to follow the same owner.

The fix is a plain swap of the receiver. The data directory comes from Client.dataDir, and every moduleManager access goes through Client.instance. I'm not touching the string site calls, the key arithmetic, the Flags check or the CacheMode handling, because none of them depend on which class holds the instance. I could keep a local alias or a helper to fetch the manager, but that would add indirection for three call sites. Matching the direct Client.instance style used elsewhere is simpler.

One thing to check is ordering. storeFile is set in a static block, so Client.dataDir must already be populated when EntryStore is first loaded, just as CallSiteStrings.dataDir had to be. I still need to confirm that Client sets it early enough. I also need to confirm that Client.instance.moduleManager.getEntries() returns a mutable collection that accepts NamedEntry, since load calls clear and add on it. A test should write some entries, save them, clear them, load them again, and check that the names, titles and CacheMode values round-trip at the same file path. It should also check that load returns early and changes nothing when the file is missing.